The merchandiser task calls (fetching priority updates, fetching a single task workflow, archiving a task) build their request parameter lists from raw Pair types. This causes unchecked or raw-type warnings, or mismatches, against the HTTP helper signatures. These call sites should declare properly typed string key/value parameter lists, so the code compiles cleanly and agrees with the rest of the project's typing cleanup.

Today MerchandiserCollector declares `List<Pair> params` in three methods: the priority-updates fetch, getMerchandiserTaskWorkflow and archiveMerchandiserTask. It then adds entries such as "date" or "task_id" paired with a Long rendered through Long.toString. It passes those lists to HTTPUtility.HTTPMorpheusGet and HTTPMorpheusPOST. Every key and value is a String, so `List<Pair<String, String>>` describes the data exactly. The HTTP helpers probably expect, or are being moved to expect, that parameterised type, in which case a raw list would no longer fit cleanly. The same broader typing cleanup seems to be going on elsewhere, such as the `(String) null` cast and the switch to `List<String>` from divideString in other classes.

I only need to change the declarations. The `new Pair(...)` constructions stay raw, which still compiles into a typed list with an unchecked warning. Tightening them to `new Pair<>(...)` would be a separate tidy-up. The behaviour of the requests does not change. I still need to check that the HTTPUtility signatures really take `List<Pair<String, String>>`, and that no other caller in this class passes a raw list. A compile of the module is the main check. An existing request test, if there is one, should confirm that the same "date" and "task_id" parameters are still sent.